The static form details record handler reads the record query straight from the method information it is handed. The record query is declared on the service method's @NebulaServiceMethod annotation, so the handler should read it from there. That keeps the annotation as the one source of the query the handler resolves, so the handler looks up the right method for a form's instance ID.

Today the handler takes the form instance ID from the model JSON. It then calls methodInfo.getRecordQuery() and splits the result on the last dot to get the query method name. I want that string to come from the annotation on the service method. The context already carries a class loader, so I can load the class that methodInfo.getInterfaceName() names. Then I walk its public methods and return recordQuery() from the first one that has @NebulaServiceMethod and whose name equals getSimpleMethodName().

The simple name is the only key I match on. With overloads, the first annotated method with that name wins, and getMethods() gives no order guarantee, so this is worth a look. A ClassNotFoundException becomes an IllegalArgumentException. If no method matches, I return null. The existing substringAfterLast call then yields null for the method name rather than failing. The code that follows may need a closer check for that case. A test should cover three things: an annotated method whose recordQuery is resolved to the right method name, an interface class that cannot be loaded, and a method with no annotation.